After login, the university info object loses its phone number: the encrypted login password is written over it, and the password is later read back from the phone. The phone should stay intact and the password should be kept separately, so neither corrupts the other.

In UnivInfo, getUserPwd currently returns phone. The login activity stores the session-key-encrypted password by calling setPhone. The password therefore lives in the phone slot, and after login getPhone hands back ciphertext instead of the university's number. Anything that shows or sends the phone is probably affected. Going the other way, if the phone gets repopulated, getUserPwd silently returns a phone number.

I could leave the sharing in place and document it, but that keeps the clash. Instead I'll give the password its own userPwd field with a matching setter. getUserPwd will read from that field, and the login code will call setUserPwd instead of setPhone. One edge case is that before login, getUserPwd will now return null rather than whatever phone held. Any other caller that reads or writes the password through getPhone or setPhone still needs a look.

A test should set both values and check that getPhone and getUserPwd each return their own value after the other is set.